The HTTP probe task reads the requested Range bytes with one read call. A single read can return only part of the range, so measured download time and the data read can be short. The probe should wait until the whole range arrives, or until the response ends.

In HttpBoceTask, both probe paths wrap httpConn.getInputStream() in a BufferedInputStream. Each then calls inputStream.read(byteRangeDate) once and ignores the return value. InputStream.read only promises at least one byte if any are available, not a full buffer. On a slow or chunked response it returns early. The code then records timeFinished and computes download_time, so the time covers a partial transfer. In the second path the stream is closed before the rest arrives.

I'll replace each single read with a loop that keeps an offset and reads into byteRangeDate until the buffer is full or read returns -1. Stopping at -1 matters because the server may ignore the Range or send fewer bytes. Looping on -1 alone would spin forever, and requiring a full buffer would misread end of stream, where read returns -1 instead of blocking. Both call sites need the same loop. A test should serve the range slowly in small pieces and check that the full length is consumed before the timing is taken.